In HomeSelectorView, `showRegion` and `showArea` wrap a null check on the label inside a separate emptiness check on `filterName`. This nesting makes two short methods harder to read than they need to be. Please tidy them so each reads plainly, with exactly the same behaviour as today.

Today `showRegion` writes a non-empty `filterName` into `mArea`, and `showArea` writes it into `mDistrict`. This crossing is deliberate, as the doc comment above them explains. In both methods the text is only set when `filterName` is not empty and the target view is not null. Then `mOptionsPickerView.show()` runs if the picker exists, whatever the name was. The inner `if` is the only statement in the outer one, so the two can merge into one condition joined with `&&`. Short-circuiting keeps the order: emptiness is checked first, then null.

I won't use an early return on an empty name, even though it is a common way to flatten guards. It would skip showing the picker, which must still happen. The cross-wiring of labels stays exactly as it is. A test should check three things. An empty or null name leaves the label untouched but still shows the picker. A null label does not crash. A valid name reaches `mArea` through `showRegion` and `mDistrict` through `showArea`.